The back press and rewarded-ad setup in RalvaTixActivity reach into internal, unreadable helpers instead of the public Android and Google Mobile Ads APIs. That makes the activity hard to read and fragile, and it is out of step with the shop screen and the rewarded-ad callback, which are being moved to the public ads API as well. The behaviour should stay the same. Back presses keep default handling and play a click only when sounds are enabled. onCreate still creates a rewarded ad, stores it in AdHolder, and starts loading it with AdLoadListener, all through readable, supported calls.

Right now onBackPressed does its default back handling through an opaque call, i.b(). It then asks AppPreferences.Companion for isSoundEnabled() and, if that is true, creates a MediaPlayer for sound_click, attaches CompletionSoundListener.INSTANCE, and starts it. onCreate builds a RewardedAd, stores it in AdHolder.rewardedAd and builds a request with an unclear builder method a(). It then pulls the implementation object out of rewardedAd.a and the request out of adRequest.a, and calls K3 on it through the helper types xj2, which wraps the request, and gi, which wraps the AdLoadListener. A RemoteException is caught and only logged with the "#007" message. None of this says what it means.

The activity already uses the public RewardedAd and AdRequest types, so the simplest fix is to go through their public surface. I'll build the request with AdRequest.Builder().build() and call rewardedAd.loadAd(adRequest, adLoadListener). For back handling I'll call super.onBackPressed(). The other option would be to keep the internal call path and just rename things, but that keeps us tied to internals that RewardedAdLoader and ShopFragment are moving away from. The sound check becomes AppPreferences.companion...getSoundsEnabled() and the listener becomes CompletionSoundListener.instance, matching what ShopActionLambda now uses. I'm also swapping var for explicit types, and dropping the imports for RemoteException, Objects and the g.b.b helpers.

There are two edge cases. The old path threw NullPointerException from Objects.requireNonNull if rewardedAd.a was null, and it logged any RemoteException without rethrowing it. With loadAd, how the SDK handles those failures is up to it. Probably it still logs instead of throwing, but that needs a look so onCreate keeps finishing without an ad. Back handling still runs before the sound check, so it happens with sound off, as the class comment says. Each press still creates its own player.

A test should pin four things down. A back press with sounds disabled still finishes or navigates and creates no player. With sounds enabled, one click player starts and has the completion listener attached. After onCreate, AdHolder.rewardedAd is the newly created ad, and its load was requested with an AdLoadListener.